The connected-services DAO can leave the database in a bad state when opening it fails. If opening throws, the close step never runs, and the failure escapes outside the normal error handling. Insert-or-update, lookup-by-offer and delete-by-VIN should always release the database and follow their normal failure path, even when opening is what fails.

In `insertOrUpdate`, `getServicesWithOffer` and `deleteByVin`, `openDatabase()` runs before the `try`, and `closeDatabase()` sits in the `finally`. If `openDatabase()` throws, for example after it has already taken a reference or half-opened the helper, the `finally` never runs and nothing is released. The exception also skips any handling inside the `try`. For `insertOrUpdate` this probably breaks the documented contract that it returns -1 when the row cannot be written, assuming a catch there maps failures to -1. The smallest fix that keeps the current structure is to move `openDatabase()` inside each `try`. Then every exit path, including a failed open, reaches `closeDatabase()` and whatever handling the method already has. I prefer this to a shared wrapper because it leaves each method's shape unchanged.

The trade-off is that `closeDatabase()` can now run when opening failed. I still need to check in `AbstractDAO` that closing an unopened or partly opened database does nothing harmful, such as a null dereference or a counter going negative. A test should make `openDatabase()` throw and check two things: `closeDatabase()` is still called, and `insertOrUpdate` returns -1 rather than propagating the exception, if that is its existing failure path.